AdSelector returns an AdInfo for splash and reward ads even when the configured ad id is empty. Callers then try to load an ad with no id. When no id is configured for that type, the selector should return null so callers can skip or fall back.

In AdSelector, two methods build an AdInfo from the ad id supplied for the requested type. One reads from params and handles splash (type 1) and reward (type 4). The other reads from channelInfo and handles only splash. Neither checks the id, so an empty or missing id still yields a non-null AdInfo. Callers probably treat a non-null result as "there is an ad to show" and go on to load it with a blank id. Both methods already return null for types they don't handle, so returning null for an empty id fits the existing contract. I'll add a DeviceUtils2.isEmpty check before each constructor call rather than validating inside AdInfo, which would leave callers holding an object they can't use.

Callers of these methods still need a look to confirm they handle null. A test should cover a null id and an empty id for splash in both methods and for reward, expecting null. It should also check that a non-empty id still gives an AdInfo with the expected type.